The two reference-count callbacks are swapped. Cache eviction calls the "display" callback, and image views call the "cache" callback. Each implementer then updates the counter that matches the other name. The counts work today only by accident, so anyone reading or extending the code is misled. Each notification should go through the callback whose name matches what it means. The odd `sizeOf2` hook name should also become the plain `sizeOf`.

Right now CountLruCache's entryRemoved reports eviction by calling onDisplayRefChanged(false). That only works because RecyclingBitmapDrawable and CachedGifDrawable implement onDisplayRefChanged to adjust cacheRefCount, and onCacheRefChanged to adjust the display count. ExtendImageView and RecycledImageView call onCacheRefChanged when a drawable is shown. The two mistakes cancel out, but a new ReferenceCountListener written to the interface's names would count wrong. I will rename the methods in every caller and implementer together: eviction in CountLruCache and FractionLruCache, insertion in ReusableBitmapCache, both image views, and both drawables. Doing only part of this would break the counts.

I am also renaming LruCache's sizeOf2 hook to sizeOf. The base version throws, and safeSizeOf calls it, so every subclass override has to be renamed too. A subclass left on the old name would fail to compile, since its @Override would no longer match a method in LruCache. Other LruCache subclasses or listener implementers probably exist and still need a check. Tests should confirm two things. Evicting a cached drawable should decrement cacheRefCount. Removing a drawable from a view should decrement the display count.